The login screen code refers to its views through single-letter binding fields such as binding.h, binding.d and binding.e. From the field name alone you cannot tell the username field from the password field, or the sign-in button from the guest, sign-up or forgot-password controls. The editor-action callback also names its action parameter i. This makes the sign-in logic hard to read and easy to wire wrong. The login code should name each view after what it is, so that a reader can see which control does what without opening the layout or the binding class.

Today signIn reads the username from binding.h and the password from binding.d. bindListeners attaches an editor-action listener to binding.d and click listeners to binding.e, f, g and c. The only way to learn what these letters mean is the binding class, where c maps to R.id.forgot_password, d to password, e to sign_in, f to guest_sign_in, g to sign_up and h to username. Even the existing comment has to say "binding.e, whose click also signs in", which shows the name carries no meaning. The onEditorAction parameter i is really the IME action id that gets compared with EditorInfo.IME_ACTION_DONE.

The binding class is being renamed to forgotPassword, password, signIn, guestSignIn, signUp and username, matching the view ids. This activity has to use those names or it won't compile. I'm renaming the parameter to actionId and updating the comment to say binding.signIn. Other options would be keeping the letters with comments, or adding aliases, but those leave two names for one view. Direct, id-derived names are what the home and reading-aid screens are getting too. HomeActivity and NoReadingAidActivity switch over in the same way. I'll probably also grep for any other code still reaching into these binding fields by letter.

Behaviour must not move. The Done key still signs in only when the sign-in button is enabled, and the listener's return value must stay as it is. Beyond the field names, the body of signIn and each click handler stay untouched. This is a pure rename, so a build plus a UI check is enough. Typing and pressing Done with the button enabled should sign in, and with it disabled should not. Each button should trigger its own action, and guest sign-in should still go through the anonymous path.